ErrorInfo has two methods, isRecoverable() and requiresUserInteraction(), that both return the same flag. Having two names for one meaning is confusing. WebViewSession should ask the clearer question, whether the user has to act, so that isRecoverable() can be dropped from ErrorInfo.

In WebViewSession, two places turn an error into a bundle with BundleUtils.toErrorBundle, read the int under the key "9qz", and look it up with ErrorInfo.fromCode. The first place attaches an "intent" parcelable built by createIntent when isRecoverable() is true. The second place returns false early when isRecoverable() is false. In ErrorInfo, isRecoverable() and requiresUserInteraction() both return the same recoverable field. The real question at both sites is whether a web-view intent should be offered so the user can act, so requiresUserInteraction() is the name that fits. Since the two methods return the same value, moving to it does not change behaviour.

I'm keeping requiresUserInteraction() and removing isRecoverable(), not the other way round, because the remaining name explains why an intent is attached. After the removal, any other callers of isRecoverable() across the project will fail to compile, so they still need a look. A test should check that the "intent" extra is present exactly when the recoverable flag is set, and that the boolean path returns false when it is not.